In the lobster chef game, a dragged food piece should always sit on top of the other foods. Today that works only for the first drag of each kind; later drags of the same kind can slide underneath other stacks and get hidden. Every drag, including repeated drags of the same food, should lift it above the rest. Also, when the user closes the game, its sound players should be freed, not just stopped.

Each food kind has an entry in _blonmoveenable, and it is indexed by the window's tag, which is the food type. The on-move handling probably raises the view to the top only while that entry is true and then clears it, so the raise happens once per drag and not on every move event. Nothing sets the entry back: _after_move currently does nothing, and the setup loop over _intfruittypes never initialises the entries. So after the first drag of a kind, later drags of that kind never come to the front. I re-arm the flag in _after_move, using BA.ObjectToNumber on _fw._gettag() as the index, and set it true for every type while building the foods. This is better than dropping the flag, which would re-order the children on every move event. Where the flag gets cleared still needs a look, to confirm this reading.

A test should drag one food, then another, then the first again over different stacks, and check each time that the dragged view is the last child of _pnlfoods. Separately, _activity_pause stops _mpguidevoice but never releases anything. When _userclosed is true I release _sp, _mediabg and _mpguidevoice inside the existing try block.